In triggerBackupRecoverStart of GoPaintBackupContentProvider, the reply bundle that grants the restore is held in a variable named bundle1, which says nothing about its role. It should get a name that makes the method easier to read, and the bundle's contents must not change.

At the end of triggerBackupRecoverStart the method builds a Bundle under the name bundle1. It puts "permit" as true, the uriList under "uri_list", and the extras bundle of restore paths under "data_tar_file_restore_path". Then it logs the end of the method and returns the bundle wrapped in Optional.of. The trailing digit in bundle1 suggests there was once a second bundle, but here the only other bundle is extras. That makes the name confusing next to extras, and it hides the fact that this bundle is the method's reply. Renaming it to result names its purpose.

This is a pure rename. The keys, values, put order, log text and return stay exactly as they are, so callers see no difference. The variable is local, so no other code needs to change. Any existing test that checks the returned bundle's keys and values should still pass unchanged, and no new test is needed.